The chat attachment views use a mix of cryptic, inconsistent field names for the sent-message status icons, and the received-bubble colour filter goes through a setting called `result`. The contact attachment should match the clearer naming now used across the other attachment types. That way the view holder code reads the same in every attachment class and no longer breaks against the renamed shared fields.

Today the contact attachment, when it inflates `chat_item_contact_sent`, stores the status icons in `statusSending`, `statusSrvRcv`, `statusCliRcv` and `statusRead`. When it tints the balloon of a received message it reads `AppController.instance.config.result`, which says nothing about what it is. The other attachments are moving to `sendingIcon`, `serverReceivedIcon`, `clientReceivedIcon` and `readIcon`. The text and video attachments also get `statusText` and `failedIcon`, and the document attachment gets exactly the same four icon names. So the holder fields and the config filter are probably renamed in shared code, and this class has to follow or it will stop compiling.

I keep this a pure rename. The resource ids (`icon_status_sending` and the others), the layout inflation and the `sentBubbleFilter` branch for outgoing messages stay as they are. The received branch switches to `chatBubbleFilter`, and I still need to check that this field exists in the config and carries the same filter `result` held. I should not leave one name behind, so I will search for every remaining reference to the old holder names and to `config.result` elsewhere in the project. Behaviour should not change. A test that binds sent and received contact rows and checks that the status icons resolve and that both bubble tints are applied would pin that down.